Timestamps with fractional seconds that start with zeros come out wrong. They are wrong both when query results are converted to strings and when INSERT statements are generated for SQL export. A value such as 05:06:07.05 is rendered as 05:06:07.5, and 05:06:07.000123 becomes 05:06:07.123. The fraction silently changes value, so exported data and displayed results no longer match the database. Fractional seconds should appear exactly as stored, keeping their leading zeros and dropping only trailing ones.

In each place where this class formats a time-bearing value, it first formats the whole-second part. That happens with timeFormat for TIME columns read as Timestamp, dateTimeFormat for Timestamp objects, and dateTimeFormatter for LocalDateTime. When the nano component is positive, the code appends "." and the raw integer from getNanos() or getNano(), then strips trailing zeros with StringUtils.stripEnd. The raw integer is the problem. 0.05 seconds is 50000000 nanoseconds, which prints as "50000000" and strips to "5". The positional meaning is lost, because the digits are treated as a decimal fraction when they are really a count of nanoseconds. There are six such spots: three in the value-to-string path and three in the SQL-literal path.

The fix is to left-pad the nano count to nine digits before appending. The existing trailing-zero strip then produces the minimal correct fraction. 50000000 becomes "050000000" and then "05", and 123000 becomes "000123000" and then "000123". I'll use String.format("%09d", ...) at each site rather than rework the code around a fractional-second pattern in the formatters. That keeps the change local and leaves the stripping behaviour exactly as it is. The nanos-greater-than-zero guard stays, so whole-second values still get no fractional part. A nonzero nano value always has a nonzero digit somewhere, so stripping can never leave a bare trailing dot. A factored-out helper would be tidier, but six identical one-line edits are easy to review.

A test should pin both paths against PostgreSQL. Selecting timestamps with .05 and .000123 fractions should return those exact strings in the row data. An SQL-type file export should write an INSERT with those same literals, quoted. This covers a single leading zero and several leading zeros together with a trailing-zero strip.